The start command can already launch one of the AR host activities, but then nothing more happens: the screen it prints is whatever the activity shows right after launch, and there is no way to point the camera at a target. I want to pass `-Dframe=<target>` and have the run scan that target with the AR cloud server, the way a user would. It should press the cloud recognition button, show the target again and tap it, then report what was recognized, what result was cached, what is tracked, and which screen (with its url) the tap opens. Without a target, the AR screen should still come up properly sized.

Right now StartApp builds the intent, launches it through AppHost, runs the looper for 3000 ms and prints the top screen. For an AR activity this stops at launch. The surfaces probably never get sizes, so no GL frame is drawn. No camera frame is fed, and nothing presses recognition. ArHost already has the pieces I need: showSurfaces, settle, frame, draw, tracked and startServer with its recognized() result. What is missing is one routine that runs them in the order a real scan follows and reports what each step produced.

I'll add a static ArHost.start(host, top, target). It always calls showSurfaces and settles, and with no target it returns top at that point. With a target, it frames the target, then presses the cloud button. The hosts name that button differently, "reco" or "cloudBtn", so I look both up by resource name with getIdentifier and click whichever one findViewById finds. Recognition is asynchronous. Rather than use one fixed sleep, I poll for the cached key image at FilePath.getPublicKeyImageFilePath(target), up to 60 rounds of 100 ms, then settle a bit more. Next I print what the server recognized and the cached JSON from getPublicJsonFilePath. Then I frame the target again, draw twice so tracking can catch up, and print tracked().

For the tap, I send down/up events at the screen centre straight to each RecoARFragment's onTouchEvent. The fragment is what decides a target was hit, and I'd rather not depend on how the GL view routes touches. After that I call host.run(1000). If the top activity changed, I print its class and its "url" extra, and I return it so StartApp prints that screen. The cast to FragmentActivity assumes every AR host is one, which still needs a check across the hosts.

Other places have to change too. StartApp needs to treat any component outside the app's package as an AR host, call ArHost.pauseFrames before launch, and call start with the "frame" property. It also needs the ShadowYuvImage shadow configured. AppHost.startServers must start the AR server as well. A test run should pin down, for a known target, that the server reports recognition, that the JSON gets cached, that the tracked line appears, and that the tap opens an activity carrying the expected url. Without `-Dframe`, the run should just print the sized AR screen.